ArrowToolView still logs through the old unnamed.Logger. The rest of the app is moving its logging to Logger2. This view should log its seek-bar progress the same way, so log output comes from one place and the old logger can eventually be retired.

Today ArrowToolView imports unnamed.Logger and calls Logger.debug with a format string and the progress value inside onProgressChanged of the thickness seek bar. The handler then converts progress back to thickness. The need is consistency: the other call sites in the codebase (the shape parser, the notification settings adapter, the page dropdown, the session manager and more) are being switched to Logger2. Leaving this view on the old class would keep a dependency alive for no reason.

I am swapping the import and the one call to Logger2.debug with the same format string and argument. I am not adding wrappers or typealiases, because a direct rename matches what the sibling files do. I need to check that Logger2 exposes debug with a varargs format signature, since other files call d, i, info, warn and log. Behaviour otherwise stays the same: thickness is still written even for programmatic changes. No test is really needed beyond compiling and confirming the debug line still appears.